Tapping the Camomrak calculate button with an empty or non-numeric entry in the txt2 field crashes the app with a NumberFormatException. Invalid input should just leave the screen as it is, with no result shown, rather than bringing the app down.

Right now CamomrakInputClick reads the text from txt2 and passes it straight to Integer.valueOf before adding 115. An empty string or something like "abc" throws NumberFormatException, and nothing catches it inside the click handler, so the app crashes. The comment even records this as known behaviour. I'll wrap just the parse in a try/catch and return early when it fails. That way clickCount, counter, counterB and counterC are never written from a bad value, and the result views keep what they had. I'm choosing the exception over pre-checking the text because Integer.valueOf already decides what counts as valid, including signs and input too large for an int.

The same unguarded parse exists in CamomrakResultFragment.e(), in the Reshalf and Khedaa2 click handlers, and in their result fragments. Each of those gets the same guard and an updated comment saying invalid input shows nothing. Tests should cover three cases: empty input, letters, and a number too large for an int. Each should leave the fields and views untouched without crashing. They should also check that 1203 still gives clickCount 8, counter 1, counterB 3 and counterC 1.